The result popup that HomeActivity shows when a service-result broadcast arrives needs two fixes. The Back key should not dismiss it; only its own button should. Once that button closes it, a later result broadcast should open a fresh popup.

Today a broadcast on HomeActivity.serviceResultAction opens a popup. A second broadcast while it is up does not stack another one over it, and the btn_submit button closes it. The test does not pin down what Back does. If Back dismisses the dialog without going through the button's path, whatever tracks "a popup is already open" may never reset. Later results would then be swallowed. The same risk exists after a button close if that state is not cleared. So I want the popup made non-cancelable. I also want the "already showing" check to follow the dialog's real state rather than a flag set once.

In the existing test, after the second broadcast I call popup.onBackPressed() and assert the popup is still showing. Then I click btn_submit and assert it is closed. Last, I send a third broadcast, idle the main looper, and assert that ShadowDialog.getLatestDialog() is showing. The Javadoc gets a note that Back does not close the popup. The activity code itself still needs a look to find where the guard lives.